The widgets info bottom sheet dialog still leans on a set of intermediate shim packages for its view binding delegate, colour lookups, link spans and layout/view ids. Those layers are going away, and the dialog should instead use the widgets info module's own resources and the shared UI helpers directly. The binding class and shared components have already moved on, so the dialog no longer lines up with them. The dialog has to behave exactly as before: the same content list, bottom bar, error view toggle and tappable link in the title.

Right now `BaseWidgetsDialogFragment` gets its binding through the `bindings.viewBinding` delegate with a lambda that calls `YpayDialogWidgetsContentBinding.bind`. It styles the title link with the `linkifyAnnotations` extension from `spans`, using `ColorRes.linkColor`. It reaches the list and bottom bar as `ypayContentItems` and `ypayBottomBar`, and it passes the layout to its base class under the name `layoutId`. Each of these depends on an indirection layer that the neighbouring code is dropping. The generated `YpayDialogWidgetsContentBinding` now resolves views through `R.id.recycler_view` and `R.id.shadow_frame_layout` and exposes `recyclerView` and `shadowFrameLayout`. `ShadowFrameLayout` takes its shadow colour straight from `R.color`. The steps adapter delegate imports its span helpers from `app.ui2`.

Because the binding's fields are renamed, this fragment stops compiling until it uses `binding.recyclerView` and `binding.shadowFrameLayout`. That matters in two places. The first is `onViewCreated`, where the adapter is attached. The second is the error-visibility toggle. When the error is shown it hides the list and the bottom bar and shows `errorView.root`; when it isn't, it does the reverse. The early return when `contentVisible == visible` stays as it is. I'm assuming the shadow frame layout is the bottom bar that holds the action button. The binding only finds `actionButton` through the root, so I should confirm that in the layout XML.

For the binding, I'm moving to the `by.kirich1409` `viewBinding` delegate with a `::bind` method reference. That is the simplest form, and a custom lambda buys nothing here. For the link, the `app.ui2` version of `linkifyAnnotations` is a plain function that takes the text, a colour int and a click lambda, not an extension on the text. I'll pass `getText(R.string.ypay_widget_benefit_general_title)` and resolve the colour from `R.color.ypay_link` against the activity theme. The `onLinkClicked()` callback stays the same. I still need to check that `ypay_link` exists in the widgets info module's resources, or at least in a library it depends on. If it doesn't, the fragment will fail to compile.

The base constructor argument becomes `contentLayoutId`. That is probably what `BaseBottomSheetDialogFragment` now declares, and I should confirm its signature before relying on the named argument. The `app.res.ColorRes` import goes away, since nothing here uses it anymore. Other dialogs that extend the same base class, and any code that still imports `bindings`, `spans` or `ColorRes`, need a pass as well.

Tests should check three things. First, binding the layout succeeds, since the generated `bind` throws if any id is missing. Second, toggling the error state flips the list, the shadow frame and the error view as before. Third, the title text keeps a clickable span in the link colour that calls `onLinkClicked`.